The UB39 configuration fragment, and the sibling device fragments, talk to the Android support library through short, unclear names: the base class is `l`, the up-navigation helper is `ab`, and methods are called `q()`, `i()`, `j()`, `m()`, `o()`, `r()`, `s()`, `a(Bundle)`, `d(Bundle)` and `f(boolean)`. Nobody can tell which lifecycle callback or accessor each one is. That makes the fragments hard to review and maintain, and ties them to names that are not the documented support-library API.

The fragments should use the standard, named support-library classes and methods. Their behaviour should stay exactly as it is today.

Today `Ub39ConfigFragment` extends a class imported as `android.support.v4.a.l` and calls back into it through single-letter methods. From how they are used I can read the mapping:

- `q()` is followed by `findViewById` or `getWindowToken` or passed to `populateViews` and `configureRanges`, so it is the fragment's root view, `getView()`.
- `i()` supplies `getApplication`, `sendBroadcast`, `registerReceiver` and `overridePendingTransition`, so it is `getActivity()`.
- `j()` yields a `Resources`, so it is `getResources()`.
- `m()` guards the timeout runnable, so it is `isAdded()`.
- `o()` guards the visibility-hint override, so it is `isResumed()`.
- The overrides `a(Bundle)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()` are `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `onResume` and `onPause`.
- `ab.a(activity)` is `NavUtils.navigateUpFromSameTask`.

The worst trap is `d`. It is both `d(true)` inside `onCreate`, which is `setHasOptionsMenu(true)`, and `d(Bundle)`, the activity-created callback. Two unrelated methods share one letter and differ only by argument type.

The cause is simply that nothing here names what it means. Every reader has to re-derive the lifecycle from call sites. The annotated overrides only make sense if these letters really are the support `Fragment` methods.

I want a pure rename: swap the imports to `android.support.v4.app.Fragment` and `NavUtils`, change the base class, and replace each short call with its named equivalent, one-to-one. I considered adding thin wrapper helpers, such as a `root()` that returns the view, to keep call sites short. I'm rejecting that: it would add yet another layer of private names and hide the real API again. I also won't restructure anything, such as caching the `EditText` lookups that `storeValues` and `clearAllFocus` repeat. Keeping the logic untouched is what lets me say the behaviour is unchanged.

The edge cases are the existing ones, and they must survive intact:

- `getView()` can be null before the view exists or after it is torn down. The call sites are the same ones `q()` was used at, so I'm not introducing new null exposure.
- The timeout runnable still checks `isAdded()` before calling `getResources()`, which would fail on a detached fragment.
- `setUserVisibleHint` still only calls `clearAllFocus(false)` when `isResumed()` and the hint is false, so it won't touch views that aren't there yet.
- `onResume` still navigates up when `DEVICE_NAME` is missing, and otherwise registers the receiver and sets `receiverRegistered`.
- `onPause` still sets `paused` and unregisters only if the flag is set.
- The two `populateViews` calls that have a `!paused` guard keep it.

This isn't a one-file job. `UB31AccessoryFragment`, `Ub37ConfigFragment` and `Ub34AccessoryFragment` use the same imports, base class and short calls, and they need the same mapping. In `Ub37ConfigFragment`, some comments also mention `s()`, `r()` and `m()` by letter; those should be reworded to the lifecycle names so they stay accurate. There are probably more fragments or activities using `ab` or `l` that still need a look.

For verification, the first check is that everything compiles against the support library with the overrides resolving. After that, a test should pin down the lifecycle contract:

- In `onResume` with `DEVICE_NAME` unset, the activity navigates up and no receiver is registered.
- With it set, the `com.galtatec.intent.DATAUPDATE` receiver is registered and then unregistered exactly once in `onPause`.
- `onCreate` turns the options menu on.
- The timeout runnable broadcasts the error status only while the fragment is added.
- Hiding the fragment while it is resumed clears focus without discarding edits.